The logout test covers keeping settings across a logout, but it never touches the screens. It logs in, reads the keep-settings flag and signs out by calling the session directly. So the Account page's "Show secret key", its logout row and the keep-settings confirmation go untested.

I want jobs 7 and 9 tested the way a user does them:
- Open the Account page from the feed header's gear.
- Read the key shown there, then go back.
- Log out with "keep settings" checked.
- Land on the login screen with the account's settings wiped.
- Log in again with the shown key and get the same account and its kept settings back.

Today the test builds its own account. It generates Keys, logs in with loginWithNsec against the loopback relay, closes the session and starts the main activity. Then it writes a reader-font preference into the account's datastore. The logout itself is done by asserting session.keepSettings() and calling session.signOut() inside runOnApp. Only the results are checked through the screen: the login button appears, the state is SessionLoggedOut and the setting is gone. None of the Account page is exercised, so a broken gear, header, show-key row or logout dialog would pass unnoticed.

I'll start from a saved account with startSavedAccount(relay.url) and take the pubkey from the SessionLoggedIn state, so Keys is no longer needed here. The nsec used for the second login then has to come from the page itself. I open the Account page, click "settings-show-key", wait for "#show-key-nsec" and read its text. That makes the test also check that the shown key really logs back into the same account, and I'll assert that the pubkey after relogin equals the one before.

After reading the key, I press back through the activity's onBackPressedDispatcher. Then I click "account-remove", wait for "#settings-logout-keep" and click "settings-logout-confirm". I don't toggle the checkbox. The old test asserted keepSettings() was true, so keep is probably checked by default; I should confirm that before relying on it. The login screen may take longer after a real logout, so I'll allow 20 seconds for "#login-secret-button".

Reaching the Account page takes several steps, and other tests need it too. The other-accounts test wants to use "accounts-add" from the same page, and the external signer test wants its renew row. So I'll write a shared internal helper here. It clicks "pinned-header-settings", waits for the hub's "#settings-search", then finds the hub header by its text. With no profile name, that header is the short npub: its first nine characters, an ellipsis and its last four. I build that from PublicKey.parse(pubkey).toBech32(). The header is found by text rather than tag, so I invoke its SemanticsActions.OnClick action directly. If it isn't found, the failure message is the screen text. Done when "Logged in as" shows and the hub has left.

The main edge case is timing. A page accepts taps only once its entrance has finished; KeyWriteAction, for one, acts only on a resumed page. Clicking as soon as the new page's node appears can therefore be lost. So I'll add a second helper for page changes. It waits for the new page's marker, then settles until a marker of the previous page is gone from the screen text, then checks the new marker once more. I use it for the hub, the Account page, the show-key page and the return from it.

What the test must pin down: after the UI logout the state is SessionLoggedOut and the stored setting reads null. After logging in again with the shown nsec, the feed list is visible, the pubkey is unchanged and the setting is back to "serif". The doc comment should describe jobs 7 and 9 as a user walks through them.